The account screens each reach the logged-in user and the base-class helpers through different names: getSession, getUserProfile, isBusy, isSessionExpired, showSuccess, showTip. They should all use one consistent base API. That way the password screen and its siblings read the same way and stay in step with the base activity.

The password screen reads the current user through getSession(). It uses that call in two places: in onResume, where it finishes the activity when the user is null, and in loadQuestion, where it reads the protect question. In the upload callback it drops a reply while isBusy() reports true, and it reports code "100" through showSuccess. The sibling screens do the same work under other names, such as getUserProfile, isSessionExpired and showTip. The base activity is settling on getCurrentUser, consumePendingResult, showMessage and showToast, so I rename the calls here to match.

The behaviour should stay as it is. A null user still finishes the activity in onResume. loadQuestion still assumes a user exists when it runs. An early-returning callback still ignores the reply. Any code other than "100" still goes to showError. One thing still needs a look: whether consumePendingResult has the same true/false meaning as isBusy, given that its name suggests it may also clear state. A test should check that a reply arriving during a pending load is dropped, and that a "100" reply shows its text.